The refund list screen calls its pull-to-refresh layout, list adapter and status view through cryptic one-letter methods such as H, K, J, r, n, s, m, y, Z, l and g. Nobody reading the screen can tell what it does. It says nothing about when refresh stops, when "no more data" is signalled or when the empty state appears. Each edit risks calling the wrong one. The screen should call these components by their readable public method names and behave exactly as it does now. Sibling list screens are getting the same treatment.

Right now setupViews configures the refresh layout with H(true), K(this::onRefresh) and J(this::onLoadMore). The request callback attaches an empty view with adapter.Z(view) and calls refreshLayout.r() when a page holds fewer than 9 rows. onError clears adapter.y(). onFinish calls n(), s() and m() on the refresh layout, picks a grey or white background from dataList.size(), and then chooses l("暂无数据") or g() on multipleStatusView depending on whether adapter.y() is empty. The logic is sound. The names hide it. Only the comments and the surrounding flow show that y() is the adapter's data list and that r() ends paging.

I want each call to name its intent on the refresh layout, the adapter and the status view. H becomes setEnableRefresh, K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. Z becomes setEmptyView and y becomes getData. r becomes finishLoadMoreWithNoMoreData. The trio n, s, m becomes finishRefresh, finishLoadMore and closeHeaderOrFooter. l becomes showEmpty and g becomes showContent. Other fragments and activities are being moved to the same names, for example ExchangeRecordListFragment and GoodsBuyConsultActivity. So this screen should match them rather than get a local helper or wrapper, which would just add another layer of unclear naming. The method references onRefresh and onLoadMore probably still fit the listener interfaces, but I'll confirm the signatures compile.

Order and conditions must not move. onFinish still has to finish both refresh and load-more before the size checks. The threshold stays "data.size() < 9". Clearing the adapter's data in onError still has to happen, so a failed request lands in the "暂无数据" branch. The background still keys off dataList while the status view keys off the adapter's list. Those normally hold the same rows, since the adapter is built over dataList, so I'm keeping both checks as they are. Page 1 still clears dataList before adding.

A test should check these behaviours. A page of fewer than 9 items puts the layout into no-more-data. An empty or failed response shows the empty status with "暂无数据" and a white background. A non-empty response shows content on the grey #f2f2f2 background. After any outcome, the refresh and load-more indicators are stopped.